The feedback record screen's view model calls its base class through one- and two-letter names: e() for strings, p() for the adapter, a() for several unrelated things, D(), q(), z(), h() and b(). Reading or changing it means working out what each call means from the call site. The base class members now have descriptive names, and sibling list screens such as the favourites and invite record screens are moving to them. This view model should use the same names, so the list screens read alike and can be maintained together. Behaviour must not change.

Right now this view model builds its empty-state item with e(R.string.…). It loads pages and fills the list through p().clear(), p().addAll() and p().m(). In doFinally it calls a(!pageHelper.isLastPage) and then D(), and it adds the subscription to a(). The back button calls h().activity.finish(). It overrides q() for the background colour and z() for the recycler view model, and z() adds an item decoration that uses b(dimen). It overrides a(view) and there calls b(true), a(false) and loadData(). The same letter a covers load-more toggling, the composite and the attach callback, and b covers both refresh toggling and dimension lookup. That overloading is the real trouble: a call site does not say what it does.

The fix is mechanical and follows the names the base class now exposes, the same ones the favourites and course view models switch to. These are getString, adapter with clear/addAll/notifyDataChanged, enableLoadMore, showContentView, composite, viewInterface.activity, getBackgroundColorRes, createRecyclerViewModel, getDimensionPixelOffset, onViewAttached and enableRefresh. I do not add local helper aliases. Keeping the old letters behind wrappers would leave two vocabularies in play, and the overrides have to match the base's new signatures anyway, or they fail to compile. I leave alone the calls into other packages, such as io.galvafen.vmodel.h.d.b(this), Functions.d() and io.galvafen.rx.c.c, and the m.a(...) on the recycler model. Those belong to other classes. The headerViewModel.e(...) call on GeneralHeaderViewModel probably needs a look too, since it is a different receiver.

The thing to get right is the order and the arguments. The first-page clear still runs only when pageHelper.isFirstPage is true. doFinally still turns load-more on only when the page is not the last one, and it still shows content on success or error. The decoration still offsets only adapter position 0, by dp_17. On attach, refresh is on and load-more is off before the first loadData(). The other overrides in this file need to be checked against the renamed base too, for example onRefresh and onLoadMore if they use the old names.

Tests should pin the behaviour down, not the names. After the first page loads, the adapter holds exactly that page. The next page is appended. Load-more is on only while pages remain. The content view shows even when the request fails. The first item alone gets the top offset. Compilation itself catches any override left under the old names.